CmResourceBeanInfo, like several other bean-info and logging classes in the personalization code, looks up its target class by a hard-coded name string through a helper that turns ClassNotFoundException into NoClassDefFoundError. It then caches the result in a mutable static field. This is verbose and fragile. If the class is renamed or moved, nothing fails at compile time, and the error shows up only at runtime. I want these classes to reference their target types directly, so the compiler checks them. The descriptors and loggers they produce should stay as they are today.

Right now CmResourceBeanInfo keeps a package-visible static field, cmResourceClass. getBeanDescriptor and the property descriptor builders for parent, child, folder and nodeName each repeat the same inline ternary. If the field is null, they call classForName("com.ibm.websphere.personalization.resources.cm.CmResource") and store the result. Otherwise they reuse the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The builders catch only IntrospectionException, so a missing class escapes them as an Error.

The need here is not a functional bug. The idiom hides the dependency on CmResource behind a string, so a rename or package move compiles cleanly and breaks at runtime. It also repeats a long expression five times and leaves a writable static that any class in the package could reassign. A class literal, CmResource.class, says the same thing, and the compiler verifies it. The JVM loads and caches the Class object on its own, so the hand-rolled lazy cache adds nothing.

I could keep the lookup and merely hoist it into a single static final field initialised once. That still leaves the name as a string and keeps the error-wrapping helper, so it fixes the duplication but not the fragility. Using the literal at each call site removes both the field and classForName. Once no caller in the class remains, I delete the helper entirely rather than leave it dead.

One behavioural edge is worth stating. With the literal, CmResource must be resolvable when this class is compiled and linked. The old code deferred the dependency to the first call. If CmResource is absent at runtime, the literal still produces a NoClassDefFoundError when the code first uses it. So the failure mode is the same kind of Error, just no longer routed through the helper. CmResourceBeanInfo probably sits in the same package as CmResource, given the fully qualified name used, so no import should be needed. I still need to confirm that. Everything else stays the same: the property names, the getter names, the null write methods making the properties read-only, and the display names and short descriptions.

The same pattern appears across the codebase, so the sweep covers the sibling classes too. These include DocumentInfoBeanInfo and GroupBeanInfo for bean descriptors, the loggers in TransformationPortletRequest and PersonalizationPickers.AbstractCommonPicker, and the String lookup in InlineRuleBinding. In each I drop the cache field and the local classForName once its last caller is gone. Before deleting any of these static fields or helpers, I need to check that no other class in the same package refers to them, since they are not private.

A test should build CmResourceBeanInfo, call getBeanDescriptor, and assert that its bean class is CmResource with the name "CmResource" and the display name "CM Resource". It should also obtain the property descriptors and check that parent, child, folder and nodeName each resolve to the matching getter, have no write method, and keep their display names such as "ibmpzn_parent". A similar check on DocumentInfoBeanInfo is worthwhile, because its lowercase "lastmodified" and "creationdate" properties bind to differently named getters.